The video player screen has three problems. Tapping play freezes the UI while the video buffers, and on a slow connection that can take seconds. When the app goes to the background and comes back, the surface is recreated and a fresh player is built each time, so the old one is never released. Closing the screen also leaves its timer's background thread running. Play should return at once and start the video once it is ready. Returning from the background should reuse the one player, and closing the screen should end the timer thread.

Right now the play button's click handler resets the `mediaPlayer`, sets the data source and then calls the blocking `prepare()` on the main thread. The UI thread is stuck for the whole buffering time even though the loading text has just been made visible. In `surfaceCreated`, the code assigns `new MediaPlayer()` unconditionally. Because a surface is destroyed and created again on every trip to the background, each return orphans the previous player without releasing it. `onDestroy` calls `super.onDestroy()` and `setupImmersionBar()` but never touches the `Timer` field, so its worker thread outlives the activity.

For playback I'm switching to `prepareAsync()`. The activity is presumably already the prepared listener, and the click comment relies on `onPrepared` starting the video, so I should confirm that listener is still wired up. The existing catch blocks still cover the synchronous failures from `reset` and `setDataSource`. In `surfaceCreated` I'll build the player only when `mediaPlayer` is null and otherwise reuse it. I prefer this to releasing and rebuilding the player in `surfaceDestroyed`, because any prepared state survives and the setDisplay and listener wiring still re-run against the new surface on each creation. The field's doc should then say it stays null until the surface is first created. Cancelling `timer` in `onDestroy` ends its thread. Scheduled tasks must not be added after that, and I should probably check that nothing still schedules on it late.

A test should fire `surfaceCreated` through the fake holder and record the player. It should then click play and assert the click returns quickly while the media is registered with a longer preparation delay. After idling the main looper it should check that the player reaches PREPARED. Next it should destroy and recreate the surface and assert the same instance remains. Finally it should destroy the activity and wait until the count of "Timer-" threads drops back to its starting value.